Our Robolectric screen tests open home-menu items in two different ways. Some use a separate home-menu helper, while the Shie and Nahjol Balaghe tests build MainActivity themselves and tap a tile. I want a single shared touch helper that every screen test uses to open a home-menu item, so the tests stay consistent and simple to maintain.

At the moment MediaTest calls `HomeMenu.tap(MenuSecondFragment.class, 2)` to get the Intent that the Media tile starts. Events, Gallery, Rosary and NearestMosque work the same way. ShieTest has its own public `tile(MainActivity, int)`, which binds a view holder from `recycler_dashboard` and clicks it, and NahjolBalagheTest borrows that method. The `Touch` class already opens home for the Quran button. I plan to move the menu tap there as `Touch.homeMenu(Class<? extends Fragment>, int)`. It clears the first-launch flag, builds MainActivity, taps the item on the given menu page and returns the started Intent, or null if nothing started. I am not keeping two helpers.

For this file, the change is just the import and the one call. The assertion that the Intent targets MediaActivity stays the same, and so does the rest of the test. That assertion is what should catch a wrong page or position. Once every caller uses `Touch`, I probably need to check whether the `HomeMenu` helper can be deleted.